Tapping the location icon on a POI detail screen opens the map even when the coordinates passed in are missing or malformed. The map then centres on 0.0 or on a half-valid pair. If either coordinate is bad, the icon should simply do nothing.

In viewDidLoad, latitude and longitude are parsed one after the other with Double.valueOf inside one try block. On failure the catch only logs the message. The fields keep their previous values, which the existing comment describes as 0.0. Because the two parse in sequence, a good latitude with a bad longitude leaves 31.2 and 0.0. onClick then only checks that the tapped view is iv_poi_location before building the MapActivity intent, so bad or half-parsed coordinates go straight to the map.

My fix is to set both fields to null in the catch and make the click handler require both to be non-null before it starts MapActivity. This compiles only if the fields are boxed Doubles, which they probably already are. I could instead parse into locals and assign only on success, but any earlier default of 0.0 would still pass a null check. Clearing both fields explicitly handles that and also covers the partial case. A null extra also throws in Double.valueOf, so it takes the same path. I also need to rewrite the comment.

A test should check that a malformed longitude with a valid latitude starts no map intent on tap, and that two valid values still launch MapActivity.